The resume path of CollectContinuation still goes through a numeric `CollectLambda.dispatch` router keyed on magic constants and an identity hash. It should re-enter `collectLambda` directly for its `SensorSampler` owner. That makes resumption readable and type-checked, in line with the other continuation classes.

Today CollectContinuation holds its owner as a `CollectLambda`. To resume, it fills `outerArgs` with the owner, a null slot and the continuation. It then calls `CollectLambda.dispatch` with two opaque integer keys and `System.identityHashCode(outer)`. Which function that reaches is unclear from the call site, and the call is tied to a router type. The sibling continuations (`PreviewSizeContinuation`, `ForContinuation`, `ResultFlowContinuation`) are being moved to direct function-reference calls. So I retype `outer` as `SensorSampler` and invoke the extension `CoroutineScope::collectLambda` through its compiled shape of scope, owner and continuation.

I keep the `outerArgs` array, since the following `counterState` arithmetic sits after it. The scope slot is still `outerArgs[1]`, which is null. The cast to a three-argument function is unchecked, so a `@Suppress("UNCHECKED_CAST")` like the siblings use would help. Whoever constructs CollectContinuation must now pass a `SensorSampler`, and those call sites probably need a look. A test should pin down that a suspended collect resumes at the saved label with the stored result.